The card fragments still use the old binding view names (`sovCard`, `sovTriangleBackground`, `sovArrowBackground`, `rootFrame`), but the layouts have renamed those views. As a result, `StartCardMiddleFragment` and its sibling card fragments no longer compile. Their layout listeners need to use the views' current names so the card shapes still get their drawables.

In `StartCardMiddleFragment`, the global layout listener gets the fragment's binding. On every pass it calls `applyMirroredCardDrawable` on `sovCard` and `applyNeutralCardDrawable` on `sovTriangleBackground`, with the tracker passed through `!!`. It removes itself only when both calls report success. The `ShapedFrameBinding2` layout now exposes these two views as `shapeTop` and `shapeBottom`, so the old accessors no longer resolve. I am only renaming the accessors. Adding null checks or changing the retry loop would be a separate change.

The same rename goes through the other card fragments. `firstShape` and `secondShape` replace `sovCard` and `sovArrowBackground` in the measurement fragments. `shapeFirst`, `shapeSecond` and `shapeView` are used where their bindings call for them. `rootFrame` becomes `root` where the listener is registered and removed. This fragment's listener-removal target probably needs the same check. A test should confirm that both shapes receive drawables and that the listener detaches only after both succeed.